In the quick add device flow, the page moves on to the enhanced-activation step (step 2) whenever it resumes while on the scan step, even if the user never returned from the scan page. Leaving the app and coming back, or returning from some other screen, wrongly advances the step. Also, once step 2 is shown, the device-change listening and the timeout from the earlier step stay active and can still fire. Only a real return from the scan request should advance (unless it reports the blocking result), and step 2 should no longer react to the earlier step's events or timeout.

Today mIsScanLoginSuccess starts true. Only onActivityResult clears it, and only for request 1001 with result code 20008. Starting the scan page sets it back to true. onResume clears mIsGuideStart but never touches this flag. So once the flag is true it stays true across every later resume. Any resume on the scan step, whether or not a scan result came in, looks like a successful return and advances to step 2.

The fix is to make the flag mean "a scan result for this attempt has just arrived and was not blocked." Android delivers onActivityResult before onResume. So I flip the logic. Starting the scan clears the flag. onActivityResult sets it to true for request 1001 with any result code other than 20008, including a plain cancel, and leaves it false for 20008. Results for other request codes leave it alone. At the end of onResume I clear it, next to mIsGuideStart, so it covers exactly one resume. The initial value can stay true because the first resume is still held back by mIsGuideStart and then clears it. I keep the existing rule that a cancel still advances. Changing that rule is outside this fix. Inverting only the reset before the scan would not be enough, because a result arriving once would still leave the flag stuck on for later resumes.

Separately, step 2 currently just swaps the image and texts. The deviceChangeListener on EventBus2 and mTimeoutRunnable on mMainHandler, probably set up by an earlier step, keep running and can later act as if the earlier step were still active. Entering step 2 should unregister the listener and remove the callback. removeCallbacks is harmless when nothing is queued. I still need to check that EventBus2.unregister tolerates a listener that was never registered, for example when the page is started directly at the scan step.

Tests should check these cases. A resume on the scan step with no new result does not advance. Request 1001 with result code 20008 does not advance. Request 1001 with a cancel or a success result advances exactly once, and the next plain resume does not advance again. A result for a different request code does not advance. After step 2 is shown, a device-change event or the timeout period no longer triggers the earlier step's handling.